SearchFragment's lazy initializer for the history DAO and the search view model is harder to read than it needs to be. It copies its fields into locals and casts a value whose type is already known. It should read plainly, and both branches should behave exactly as they do today.

In invoke, SearchInitializer copies switchIndex into a local index and fragment into a local searchFragment, then switches on the copy. The default branch builds a DecodeHolder around the fragment and casts the result of getViewModel(SearchViewModel.class) to SearchViewModel. The method returns Object, so that cast does nothing for the caller. I will switch on this.switchIndex directly, read this.fragment where it is needed, and drop the cast. The fields are set once per lambda, so reading them in place does not change behaviour. Case 0 still calls requireContext on the same fragment before building the database, which keeps the same requirement that the fragment be attached.

SaveSearchHistory gets the same cleanup: no local fragment, no local keyword alias, and the unused COROUTINE_SUSPENDED local and its import go. A test should check that index 0 still yields the DAO and any other index yields a SearchViewModel.